Several of the older news screens get stuck or misbehave when the network fails. If the first page fails, or comes back with a non-success status, the modal "加载中..." dialog never closes, and the user cannot dismiss it. If a later page fails, the load-more spinner stays and that page is skipped for good. When the company tab's view is rebuilt it no longer starts from page 1, and answers that arrive after a screen or tab has gone still try to update its released views. Failures should end the loading state cleanly, a failed page should be fetched again on the next pull, and late answers should change nothing. Tests should lock this in.

Today `GongsiFragment` and `HuasheguandianActivity` close their loading dialog only when page 1 comes back with status 1. Their `onError` is empty, and any other status is ignored. A failed first page therefore leaves a non-cancelable dialog on screen. A failed later page leaves `refreshLayout` in load-more, and `startpage` has already moved on, so the next pull skips the lost page. `HangyeFragment` only shows "加载失败" in its error listener. It also builds a new Volley queue on every call, so nothing can cancel a request in flight when the view is destroyed. Neither fragment resets `startpage` in `onCreateView`, so a detached and reattached tab resumes from where the old view left off.

In the code, I route non-success responses into the same `onError` path. That path cancels the dialog on page 1. On a later page it steps `startpage` back and finishes the load-more. `HangyeFragment` gets the same rollback in both its non-200 branch and its error listener, stepping back by 10 because it pages by offset. Checking `isAdded()` in every callback is one option. Since the code already uses RxJava in `GongsiFragment` and Volley in `HangyeFragment`, I'd rather stop the work itself: a `CompositeDisposable` disposed with the view, and one queue per view whose requests are tagged, cancelled and stopped in `onDestroyView`.

This file holds the tests. For O1, I detach and reattach the company tab after pulling past the last page, then expect the rebuilt list to show page 1's two rows again with no dialog showing. Next, I fail the company first page and the industry offset-10 call with 500 and open a fresh screen. The first check is that no shown dialog is still showing. Then I pull the industry list twice, resetting the toast before each pull. A "加载失败" toast each time shows that offset 10 really is requested again rather than skipped. After a short idle, the list's translation should be back at 0, which probably means the load-more footer has closed. Last, I delay the industry offset-0 call and destroy a launched activity before it answers, then settle. Nothing should throw when the late answer lands.

For O2, I fail `index/getConsultationByPage` and open the viewpoint grid with remark 4, then wait for the dialog to close. O1 relies on the harness's `calls().fail` and `calls().delay` hooks and on `ShadowDialog` and `ShadowToast`, so I need imports for `Dialog` and `ShadowToast`. The home feed gets a similar test in its own file.